Editing a header training record builds its update statement by pasting the request's "id" straight into the SQL text. A malformed or unexpected id can change or break the statement. The id should be treated only as a value that picks the row.

Right now the edit branch builds the SET part from ColVal through the xupdate calls, then appends "where id=" plus body.get("id") and runs it with jdbcTemplate.update(sql). Whatever arrives in the id field becomes part of the statement text. I want the where clause to use a placeholder and pass body.get("id") as a bound argument to jdbcTemplate.update. I'm not parsing it to a Long first, because that would add a new failure path and change how bad input surfaces. Binding keeps the current flow and lets the driver handle the value.

One side effect is that the _log line will print "where id=?" and no longer the actual id. That is worth knowing when reading logs. A null id matched nothing before and will still match nothing. The values that xupdate writes into ColVal, and U in modified_by, are still concatenated, so they probably need a separate look. A test should check that a valid id updates exactly that row. It should also check that an id carrying extra SQL text updates no other rows.